In the chat list, file messages received from others show their file name still URL-encoded, for example with percent escapes in place of spaces and non-Latin characters such as Chinese. The title should show the readable, decoded name so users can tell what file they received. Separately, exceptions caught in this provider's click handling are silently discarded, which makes failures hard to diagnose; they should be logged.

In ChatLeftFileProvider, the decoding step calls URLDecoder.decode on contentMessage.file_info?.file_name, but the return value is thrown away. The title is then set from the raw file_name, so the decoding has no effect on what the user sees. The fix is to capture the decoded value in a local fileName and pass that to helper.setText(R.id.title, ...). I scope the decode inside a let on the nullable file_name so a missing file_info or name yields null rather than passing null into the decoder. If UnsupportedEncodingException occurs, which should not really happen with UTF-8, I log it and fall back to the original string so the title never goes blank. Decoding in place is simpler than adding a helper, since only this one title uses it.

Two catch blocks further down the file only evaluate e.stackTrace, a property read that does nothing. I replace them with e.printStackTrace() so errors appear in the log. A test should check that an encoded name such as one containing %20 or %E4… shows decoded in the title, that a plain name is unchanged, and that a null file_info still binds without crashing.